Filters set on a user cursor's user name, full name, e-mail and visibility flags have no effect on the generated SQL, so queries on the Login table return unfiltered rows. These fields should take part in the WHERE clause and ordering just like the base fields do.

Right now CUserCursor names its table, "Login". It declares fields such as m_UserName, m_Nominativo, m_eMail and m_Visible, but it never tells the base DBObjectCursor about them. So when the SQL is built from the cursor's field collection, probably only the inherited fields like ID are included. A value or sort order set on UserName() or Visible() is then silently ignored. The fix is to override GetCursorFields, call super to keep the base fields, and add these four. Doing this in the override fits the pattern the other cursors are being given, and it avoids any special handling in the SQL builder.

Other cursors have the same gap and need the same override. The test should check that the bare cursor still gives "SELECT * FROM [Login]". With UserName set to LIKE "ad", Visible set to true and an extra where clause, the WHERE part should join each condition with AND in order. It should also check that sort priorities decide the ORDER BY sequence.